The IHC200 trend chart can draw readings at the wrong heights. Each point sits on its own column, but its height is taken from a reading picked by position in the map's key list, not by that column's x label. When the map's key order differs from the x-axis order, points show another time's value. Each point should show the reading for its own x label, whatever order the map holds.

Three places in Ihc200TrendView walk the x labels by index i and skip labels that value does not contain: the line path, the lone-point dots, and the selected-point box. Each places x by xInit + interval * i, but computes y from value.get(key.get(m)), where m counts the points drawn so far. That is only right when key lists exactly the present x labels in xValue order, as the existing comment admits ("key order must follow xValue order"). For a map such as a HashMap the order is not assured, so a point can take a neighbour's value. The fix is to look up value.get(xValue.get(i)) in all three places. The containsKey check already guards that lookup. Sorting key to match would also work, but the lookup by label removes the coupling outright. I keep m, since it still decides moveTo versus lineTo. I also rewrite the comment.

For the test, I want a helper in ControllerKit, leftDotAbove. It should load the view with two readings whose map order is the reverse of the axis order, render it under native graphics mode, and check that the left column's dot sits above the right one. That would have failed with the old indexing.